BaseActivity's `isResumed` property and its `observe` extension compile to JVM method names that probably collide with, or get confused with, methods already on the activity class hierarchy. The build or the override resolution breaks. Kotlin callers should keep using the same names, and behaviour must not change.

BaseActivity holds a mutable `isResumed` flag that starts true, and an extension `Observable<T>.observe(consumer)` that subscribes with BaseErrorLogger and adds the disposable to disposeBag. For a Boolean property named `isResumed`, Kotlin emits a getter named `isResumed()`. That name probably matches the framework's own `isResumed()` on the activity hierarchy, which can fail to compile as an accidental override or clash. The `observe` extension compiles to a plain two-argument `observe` method, and that name probably needs a similar check against inherited methods.

Renaming the Kotlin declarations would touch every subclass, so I only change the JVM-level names with `@get:JvmName` on the getter and `@JvmName` on the function. The setter and the Kotlin source names stay as they are. Any Java code calling these members would now have to use the new JVM names, and that still needs a look. A compile against the target SDK, plus a check that the flag still reads true before the first onResume, should pin this down.